Tapping the search icon on the right of the search field only works when the field sits at the left edge of its parent. When the field is offset, taps on the icon are missed or land in the wrong spot. Also, tapping the icon when no listener is set crashes the app. The icon tap should work wherever the field is placed, and should be harmless when nobody is listening.

The touch handler checks the x from event.getX(), which is in the view's own coordinates. It compares that x against this.getRight() minus the icon bounds width, and against getRight() minus getPaddingRight(). But getRight() is the view's right edge in the parent's coordinates, so the check is off by getLeft(). It only matches when the view starts at x zero. Using getWidth() puts both sides of the comparison in the same coordinate space. The y check already uses getHeight() and the paddings, so it is consistent and stays as is. I also guard the clickListener call with a null check. The field defaults to null, and a listener may never be set, so a tap on the icon would throw.

The searchIcon initializer of null is redundant and can go. A test should place the view at a non-zero left inside a parent, tap the icon area, and confirm the listener fires. It should also confirm that a tap with no listener set does not throw, and that the event still gets turned into ACTION_CANCEL.